The request classes used by the gift, cash and VIP screens have numbered names such as ExchangeRequest3, ExchangeRequest2 and AccountInfoTask2. From those names you cannot tell which one buys a gift, which withdraws cash and which buys VIP. The classes should be renamed so each name says what it does, with all callers updated, so the gift flow is easier to read and maintain.

In this listener, the OK branch shows a "正在获取数据..." loading dialog and then starts a thread running ExchangeRequest3 with the activity's handler, its title and "0". That class extends TemplateRequest and sets cd to "1304", and the gift screens use it as their purchase request. Its name says nothing about that, and it sits next to ExchangeRequest2 and AccountInfoTask2, which are just as unclear. I'm renaming it GiftBuyRequest. I'm not wrapping it or adding an alias, because a second name would keep the confusion around. Only the name changes: the constructor arguments and the "0" first-call flag stay exactly as they are.

Other files have to change along with this one. GiftHandler and GreatGiftHandler send the follow-up call with "1". The sibling listener becomes GreatGiftPopupClickListener, and a comment in GreatGiftHandler that mentions the old listener name needs updating. AccountInfoTask2 becomes BuyVipRequest and ExchangeRequest2 becomes CashWithdrawRequest. Any remaining references to the old names still need a search. The compile is what pins this down. A useful smoke test is to check that the gift popup still sends the same first request with "0" and the same follow-up with "1".